The offline map screen can crash when it tries to hide the soft keyboard. This happens after a city is picked from the search results, when input mode is toggled, and when the search button is tapped. If no view in the window holds focus at that moment, the keyboard-hiding step throws and the activity goes down. The keyboard should simply be dismissed in all three places, whether or not anything currently has focus. Users should be able to search for and jump to cities without the screen closing.

In OfflineMapActivity, three places hide the keyboard with `imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), HIDE_NOT_ALWAYS)`. The first is the item-selection path, which then scrolls the RecyclerView to the matching cityID. The second is `toggleInputMode`, and the third is the `R.id.tv_search` click before `searchCity()`. A comment in the first spot already warns that `getCurrentFocus()` can be null once focus has been cleared, and that the call throws in that case. That is the crash. The other two spots have the same exposure, with no comment.

The token only has to come from a view attached to the activity's window. `cityEdit` is the field the keyboard is raised for, so its window token is the natural choice, and it never depends on what holds focus. I could null-check `getCurrentFocus()` and skip the hide when it is null. But then a keyboard that is still showing might stay up after focus clears, which is worse than always asking to hide against a known view. I could also fall back to the decor view's token. Using `cityEdit` is simpler and keeps the three call sites consistent. I'll swap the token source in all three and drop the now-stale comment.

The edge case to keep in mind is `cityEdit` not being attached yet, which gives a null token. That is probably harmless here, since these paths only run from user interaction on a laid-out screen. A useful test would clear focus, then trigger each of the three paths and check that nothing throws and the keyboard is hidden. That probably needs an instrumented test.